The Room type converter for notification types still reads and writes the stored `type` column through the old `NotificationKey` model, and it gets its JSON adapter from the Koin module. The rest of the notification code now uses `NotificationType`. The converter should handle `NotificationType` and use the app's shared JSON setup, so stored values round-trip.

Right now `TypeConverter` has `fromString` and `toDbString`, both typed on `NotificationKey`. Both fetch an adapter through `KoinModules.jsonAdapter`. `fromString` uses a double bang, so it throws when the JSON decodes to null. The DAO callable and `NotificationWorker` are moving to `NotificationType`, and the callable now calls `fromString` directly. So this converter has to speak the same type, or the generated code will not compile against it.

I'll keep both method names and the null-throwing behaviour as they are, and swap the type to `NotificationType`. The adapter will come from the shared `moshi` instance in `app.json` rather than Koin. A plain Moshi instance means the converter no longer depends on Koin being initialised when Room first converts a row. One thing still needs a look: rows written under `NotificationKey` may not decode as `NotificationType`. A test should round-trip every `NotificationType` value through `toDbString` and `fromString`, and check that decoding `"null"` throws.